The touch listener that clears the phone field in the send-with-message screen is named ClearTextTouchListener2. The name says nothing about which screen it belongs to or how it differs from other clear-text listeners. It should have a name that states its purpose, so readers are not misled.

Today SendWithMessageActivity attaches ClearTextTouchListener2 to binding.etPhone. That listener clears the input when a touch ends over the field's end icon. It is built around a SendWithMessageActivity reference, so it is tied to this one screen. The "2" suffix hides that tie. It probably exists only to tell it apart from another clear-text listener. I want to rename the class to SendClearTextTouchListener, which puts the owning screen in the name and keeps the file's listener naming consistent.

This is a pure rename. The class body, its activity field and its constructor signature stay as they are, so behaviour should not change. In this activity I update the import, keeping the list alphabetical, and the one construction site. Other references to the old name elsewhere in the project still need a search. The existing unit or UI tests for the clear-on-end-icon behaviour should still pass, and the build should compile without the old symbol.